Several coupon and card screens use placeholder local names such as stringBuffer1/stringBuffer2, date1/date2, time/time1, headers1, bfb2 and recomputeTlOffset1. These names hide what the values are, which makes the date-formatting and tab code harder to read and maintain. The wish is to rename them so each says what it holds, with no change in behaviour.

In this coupon adapter the bind method wraps the card's start and end dates in two StringBuffers named stringBuffer1 and stringBuffer2. If both are at least 7 characters long, it inserts a dash at 4 and then at 7, giving yyyy-MM-dd from yyyyMMdd. It joins the two with "至" into tv_card_time. Otherwise the layout text stays. The numbered names tell a reader nothing. I will call them startDate and endDate, which match the getters they come from. I am only renaming: the length check, the insert offsets, the try/catch and the output string stay exactly as they are. I am not going to fix or restructure the date handling here.

The same naming problem appears in the choose-coupon adapter, CardInfoActivity, the dummy coupon adapter and MustBuyActivity. I will rename those together for consistency. In MustBuyActivity that includes the private method recomputeTlOffset1 and its one call site, plus the comment that names it. Any other references still need a check. A test only needs to show that tv_card_time still renders, for example "2018-01-02至2018-12-31", for eight-digit inputs.